Guest health records, such as an adult BMI check, are filed under the device id, and that id is often useless today. Current Android versions report the same placeholder MAC address to every app, so different devices end up with the same id. Also, if an earlier write left the stored id file empty, the app keeps using the empty content. Each device should have a stable id of its own that persists across calls.

Right now DeviceUtil reads the Wi-Fi MAC and only falls back to the id file on external storage when that MAC is empty. Recent platforms return "02:00:00:00:00:00" to all apps, which is not empty, so the fallback never runs and every guest's records fall under one shared id. I'll treat that exact placeholder like an empty value. Inside the fallback, the check is file.exists(). An empty file left by a failed write passes that check, and reading it gives nothing usable. Checking file.length() > 0 instead makes an empty file count as missing, so a new id gets generated and written into it. Existing non-empty files are still read the same way, with one read of at most 1024 bytes. When no storage is available, the code still returns the udid it has, which may be the placeholder.

The test belongs in the BMI check flow in WeightDetectionActivityTest, since that flow stores records under this id. It mounts external storage through ShadowEnvironment and creates an empty "ydsf_uuid" file in the storage root. It then checks that App.getApp().getUdid() returns a 36-character id, which probably means a UUID string, and that a second call returns the same value, so the new id must actually be persisted. I'm assuming the Robolectric Wi-Fi shadow reports the placeholder MAC; that still needs a look.